In ShowdownBonusPopup, the sparx image's origin is set with a bare integer literal, 1. A comment is the only thing that says this means "center". The call should say plainly that the sparx scales from its middle, and the grow-in animation must look exactly the same as it does now.

Right now sparxImage gets its size, then setOrigin(1) is called, and when animateIn is true its scale is set to 0 so it can grow in later. Only the comment above the call explains that 1 means center alignment. Anyone reading the call has to trust that comment or go look up the alignment bit flags. If the comment drifts from the code, or someone "fixes" the 1, the sparx would scale from a corner. I'll switch to libGDX's Align.center constant, which I believe is 1, so behaviour stays identical, and add the Align import. I could also compute the origin by hand from width/2 and height/2. I'm not doing that: it duplicates what the alignment overload already does and has to come after setSize. The constant keeps the same call and reads clearly.

The existing comment can stay; it still explains why the origin is centered. A test or manual check only needs to confirm that after setup the origin is half the size on each axis, roughly 14.19 by 14.52. Other magic alignment integers in this class probably deserve the same treatment, but that still needs a look.